The shared utility class in the `com.bumptech.glide` package and its sibling helper class have opaque one-letter-style names (`d_2`, `e_2`). PopupConfig and other callers read as noise, so it is hard to tell what the padding calls do. Give the class a descriptive name so call sites read clearly. No behaviour should change.

In PopupConfig, two preset builders fill `paddingX` and `paddingY` by calling `d_2.s(ctx, n)`, with 10/10 in one preset and 0/35 in the other. The name `d_2` says nothing. The same class is used across the codebase: `s` for padding and intensity, `r` in DialogUtils and ProgressButton, `A`/`B`/`K` to build double- and triple-click item lists, `I` for a resource length string, and `c` for a log message. I want to rename the class itself to something readable and keep every method name and signature, so every call becomes a mechanical substitution. Renaming the methods as well would widen the change and risk mistakes in overload resolution, for example `s` taking an int here and a float in PopupRefreshTask.

The work covers the class declaration plus every import and every fully qualified reference. The latter include `com.bumptech.glide.d_2.B(...)`-style inline uses that a plain import search misses. The sibling `e_2` and the recyclerview `P_2` get the same treatment where they appear. Files beyond PopupConfig still need a repository-wide search for any leftovers. There is no logic to test. A clean compile, with the existing popup padding values unchanged, is the check.